Several WebChromeClient subclasses each carry their own copy of the same onCreateWindow logic: take the touched link and hand it to an external app through a VIEW intent. These copies should behave the same from a single place, so fixes or changes apply everywhere consistently.

In OpenLinkChromeClient, onCreateWindow reads the URL from webView.getHitTestResult().getExtra(). If it is null, the method returns false. Otherwise it starts a VIEW intent through owner.activity and ignores ActivityNotFoundException. ExternalLinkChromeClient, both ZIWebViewActivity classes and WebPageFragment repeat this nearly word for word. The only differences are the Context they launch from and whether they spell the action as a string literal or as Intent.ACTION_VIEW.

I want one static helper in AppUtils that takes a Context and the WebView and does the lookup, null check, launch and catch. Each onCreateWindow then calls it and still returns false itself, since every caller returns false on every path anyway. A shared base WebChromeClient class would also work, but the callers differ in how they reach their Context, and two of them live inside an activity. A plain helper taking a Context fits all of them with no change to the class hierarchy.

Each caller drops its now-unused imports: ActivityNotFoundException everywhere, and Intent and Uri here. A test should pin down three cases. A null hit-test extra starts nothing. A missing handler doesn't throw. onCreateWindow still returns false.